The view-binding classes for our screens, including the set-phone-number screen, look up their child views through `e1.a_2.a`. Nobody can tell from that name what the helper does or what it promises. It also ties the generated bindings to a helper outside the view-binding library. I want every binding class to use the standard androidx view-binding child lookup instead. `bind` must behave exactly as it does now: the same fields, the same casts, and the same handling when an id is missing.

In `bind`, the class sets `id` to each required resource in turn. For this screen those are `et_account`, `fragmentContainerView`, `input_view`, `setPhoneNumDes`, `setPhoneNumTitle` and `tv_region`. It calls `a_2.a(rootView, id)` and casts the result to the declared type, such as `ClearEditText`, `RoundConstraintLayout` or `TextView`. A null result breaks out of the `missingId` block, so the first absent id is the one that gets reported. The lookup itself is the only thing that is wrong. Its name gives no hint of its contract, and it is a dependency the view-binding library already covers with `ViewBindings.findChildViewById`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I'm not using `rootView.findViewById` directly. As I understand it, `findChildViewById` searches only the root's descendants and not the root itself, and that is the behaviour these generated bindings rely on. I still need to confirm that `a_2.a` does the same thing. If it also matched the root view, a layout whose root carries one of these ids would stop binding. The casts, the null checks and the `missingId` ordering all stay as they are. A view of the wrong type still throws ClassCastException before any null check runs.

The same swap applies to the other binding classes that use `a_2`. Those include the validate-code, set-password and search-race-score bindings, and probably more, so I'll search for every remaining reference. Modules such as `com.synonor.race` need the viewbinding artifact on their classpath, and that still needs a look. Tests should check that `bind` on the full layout fills every field. Removing a single required id should still fail, naming the first missing id in lookup order.